The money row item view can crash during ordinary use. In a numeric field, the signed keyboard lets a user type a lone "-", and that text is passed straight to a double conversion that throws. The fund picker and the client address picker both assume a row comes back, so a null selection crashes the view. These are routine user actions and should never take the screen down. A non-numeric value should count as 0, and a null pick should leave the field empty.

In the text-change handling for numeric fields, an empty edtValue already maps to 0.00d through wChangeDataRow.ChangeData. Anything else goes through Double.valueOf, and the existing comment admits this throws on text like a lone "-". The signed keyboard permits that as an intermediate state, so the user only has to start typing a negative number to crash. I'll wrap the conversion and catch NumberFormatException, storing 0.00d, which matches how the empty case is already handled. I prefer catching to pre-validating with a regex or checking for "-" specially, because "." or "-." fail the same way and Double.valueOf is the authority on what parses. Catching also keeps the live text untouched, so the user can go on typing "-5".

The FundDlg and ClientAddressDlg callbacks call dragentRow.getField(...) directly. The comment in the fund callback says the dialog must never pass null, but that is a hope, not a guarantee, and I'd rather the callbacks defend themselves. When the row is null I set edtValue to "". Both callbacks then call ChangeData with edtValue's text, so an empty string is stored instead of a crash. I'll rewrite the stale comments to describe the new behaviour. I'm not changing how the dialogs produce their results; whether they ever actually pass null probably deserves a separate look.

Tests should cover these cases: typing "-" into a signed numeric field stores 0.0 and keeps the text, while "-5" stores -5.0. A null row delivered to either picker callback should leave the field empty and store "". A valid row should still copy the selected field's value.